A call object has no way to hold the SIP status code and reason phrase the stack reports, for example when a call is rejected or ends. The call interface should expect calls to accept both values, so the call class must take them in. The call class must also keep compiling against the account settings' renamed DTMF accessor.

Today the call class tracks account, media states and timing, but nothing about the SIP response that ended or rejected it. The interface will declare setters for a status code and a reason, so the concrete class would fail to build until it implements them. I will store both as plain private fields with simple final setters, matching the class's other accessors. I will not add any mapping or validation here, since the call only needs to hold what the stack hands it. Until a setter runs, the code is 0 and the reason is null. Whatever reads these values later has to cope with that, and I still need to check which code calls the setters.

The settings object's DTMF getter is probably renamed to getDtmfMode, along with the other renames in this change. sendDtmf keeps reading that setting on every send and passing it to sipStack.sendDtmf as the duration argument, and failures still become SipCallException with SIP_STACK_ERROR. I still need to confirm that the renamed getter returns a duration and not a mode. Tests should check that the setters are accepted through the interface, that the values read back on every send reach sendDtmf unchanged, and that stack failures are still wrapped as before.